The playful paywall's end screen is out of step with the rest of the module. It reads its configuration from a different place than the host screen provides it, so its colours and title styles may not follow what the app passes in. It also still uses older names for the trial-length helper, the period's unit and the annotated-text parameter, while the other screens now use the current ones. The end screen should show the configured colours and styles and the correct trial length and price text, in the same way as the start screen.

Right now `PlayfulEndScreenMainContent` gets its configuration from `PlayfulTextStyles.localConfiguration.current`. The screen wrapper now provides the configuration through `CompositionLocalProvider(LocalPlayfulConfiguration provides configuration)`, and the start screen already reads `LocalPlayfulConfiguration.current`. `PlayfulTextStyles` is now an internal object that holds text-style helpers and a `defaultConfiguration`, described as the value the local falls back to when nothing is provided. If the end screen reads anything other than that local, it either fails to resolve or gets the default and ignores the app's colours and title styles. That is the real bug. The rest is naming that has to line up with it.

The rest is mechanical, and each piece has to be exact. The trial length comes from `DocumentUtils.periodToDays(...)`. The screen wrapper now imports a `toDays` extension from the same utils package and calls `it.toDays()`, so I use `freeTrialPeriod.toDays()` in the same places: the `freeTrialPeriodDays` fallback, the free-trial-plus-price string, and the `days` value that chooses between weeks and days. The `when` blocks switch on `period.unit`. The period now exposes its unit as `timeUnit`, so all three `when (period.timeUnit)` blocks need that change. `AnnotatedText` now takes `annotations`, as the start screen's call shows, so the title's `stringAnnotations` argument changes to that name. The `"accent"` tag and `TextFormat(color = configuration.accentColor)` stay as they are.

I could keep a shim on `PlayfulTextStyles` that forwards to the new local, or bring back a `DocumentUtils` wrapper. The start screen and the wrapper already use `LocalPlayfulConfiguration` and `toDays` directly. Two ways to reach the same value would let the screens drift apart again. I'd rather have every screen read the single provided local and call the extension.

Edge cases are the same as before. When `freeTrialPeriod` is null, `freeTrialPeriodDays` falls back to 0, so the header and subtitle always get an integer argument. Inside the branches that check `freeTrialPeriod != null`, the local val is smart-cast, so `freeTrialPeriod.toDays()` needs no extra null handling. Behaviour is unchanged in three places: a trial of whole weeks (days divisible by 7) is shown in weeks and other lengths in days, the intro-price path still builds a first line, a newline, and a second line wrapped in small markers, and the first line's arguments still depend on whether a trial exists. I'm not changing which string each unit maps to, only the property the `when` reads.

Other places need a check too. Any other screen or component that still uses `PlayfulTextStyles.localConfiguration`, `LocalConfiguration`, `periodToDays`, `.unit` on a period, or the old `AnnotatedText` parameter names probably needs the same update. The animation screen and the remaining parts of the start screen are worth a look. `PlayfulUiScreen` is now internal, so callers outside the module may need to go through a public entry point. I should check that before relying on it.

A test should render the end screen inside the provider with distinctive content and accent colours and confirm they are used, not the defaults. It should check the trial-day count for a period that is a whole number of weeks and for one that isn't, for example 14 days shown as 2 weeks and 10 days shown as 10 days. It should check that weekly and yearly periods pick their price strings through `timeUnit`, with and without an intro price, and that a subscription without a free trial renders with 0 days.